On the referral leaderboard list, a failed page load leaves the fragment treating that page as already requested, so scrolling cannot retry it. Separately, the list header is always hidden after it is set up, even when the leaderboard list is showing. Failed pages should be retryable, and the header should appear whenever the list does.

Today onFailure in ReferralLeaderboardListFragment only calls hideLoading. Its comment claims the pagination state staying as it was lets the same page be requested again. But mLastPagination probably holds the page most recently asked for, and the paging logic probably skips a page equal to it. Leaving it unchanged after a failed GET_FRIENDS_LEADERBOARD therefore blocks the retry. I'll reset mLastPagination to -1 only for that request type, so failures of other requests don't touch paging state, and rewrite the comment. Loaded players stay as they are. I still need to confirm that -1 is the right "nothing requested" value in the scroll handler.

For the header, the setup block ends with mRvHeader.setVisibility(View.GONE). I'll copy mRvLeaderboard's visibility instead, so the header follows the list rather than being forced hidden. Tests should check two things: after a failed friends-leaderboard page, the same page is fetched again on scroll; and the header is visible exactly when the list is.